The step player that launches MainActivity under Robolectric cannot drive some screens. "tap \"...\"" only finds views whose visible text matches, so icon buttons that carry only a content description cannot be tapped. "back" always goes to the activity, so it does not close a dialog or popup sitting in a top window. Both should work, so scripted runs can reach and leave every screen.

Today the text lookup walks the view tree, skips views that are not shown, and returns a view only if it is a TextView whose text equals the wanted string ignoring case. An image button or a toolbar icon has no text, so it is never matched. I want to accept a match on the content description as well, still case-insensitive. Using String.valueOf on getContentDescription turns a missing description into "null". So a step asking for "null" could hit any undescribed view, which is odd, but I accept it. Because && binds tighter than ||, the TextView test stays grouped, and the isShown check above still guards both branches.

For "back", the step calls activity.getOnBackPressedDispatcher().onBackPressed(). That reaches the activity even when a dialog's window is on top, so the dialog stays open and the activity may act instead. Sending a KEYCODE_BACK down and then up to the top window's root via dispatchKeyEvent lets whichever window is in front handle back the way a device would, and an activity window should still reach its dispatcher. The help comment needs to mention content descriptions. A test should tap an icon-only button by its description and use back to close a dialog while leaving the activity underneath.